The review period models still live under the legacy bamboodata models package, while related performance models already sit in the shared android models package. They should move to the shared models package with every consumer, including the review period view model, still compiling against them.

ReviewPeriodViewModel imports ReviewPeriodDetail, ReviewPeriodHeaderItem, ReviewPeriodItem and ReviewPeriodResponse from com.syrero.bamboodata.models.performance.assessments. The service interface already pulls CurrentAssessments and several feedback types from com.syrero.android.models, so the performance models are half migrated. I am defining these four types in a new file under com.syrero.android.models.performance.assessments, with the same fields as before, so the fix in this class is only to point the imports at the new package. I am doing a straight relocation instead of type aliases in the old package, because aliases would leave two names for one type and hide which callers still need updating.

Every user has to change together. That covers the adapter, the fragment, PeriodViewHolder and the service interface, which also moves PerformanceOverview, AssessmentOverview and the other assessment payloads. The old files in the bamboodata package have to be deleted, or the same simple names will exist twice. ReviewPeriodDetail refers to AssessmentOverviewDetails, which probably has to be reachable from the new package too. That still needs a look. The compiler is the main check. A parsing test for ReviewPeriodResponse, with dates and the skipped flag, should still pass against the relocated class.